Several activities, Somtelj among them, still cast findViewById results explicitly, such as (ImageButton) for share and (ImageView) for smtusd. Nearby lines already skip the cast. Those casts are redundant noise that lint flags. Make view lookups consistent and warning-free without changing any screen's behaviour.

In Somtelj, share is looked up with an explicit (ImageButton) cast and smtusd with an (ImageView) cast. A few lines away, edahab and somtelshln are assigned from findViewById with no cast at all. That only compiles because the findViewById we call is generic and infers the view type from the assignment target. So the two remaining casts add nothing except a redundant-cast warning and an inconsistent style. I'm dropping them rather than suppressing the warning, since the surrounding code already shows the cast-free form working.

Runtime behaviour shouldn't change. The type check still happens when the value is assigned, so a layout whose view doesn't match still fails the same way. The same pattern probably appears in telesom, aboutme, ctech, sarifo and bedelo, so I'll clean those up too. In sarifo I'll keep the commented (TextView) cast on amountText as it is. A test should pin down that the project builds and that the share button and the USSD image still wire up their click listeners.